BLE scanning in the peripherals manager does not work. The manager builds its scanner with an argument the scanner class does not take, hands it a result callback of the wrong shape, and stops scans through an unclear method. The scanner's own compat scanner is also never set. Starting and stopping a scan must work reliably so peripherals are discovered.

Today `ZcBlePeripheralsManager` lazily creates `ZcBleScanner(bluetoothAdapter)`, but `ZcBleScanner` has no constructor parameter. Its `scanner` field is a `lateinit BluetoothLeScannerCompat` that nothing assigns, so the first start would fail. The manager passes `scanCallback`, a `(BluetoothDevice, BlePeripheralScanResult) -> Unit`, to `startScan`, which expects a one-argument handler. The stop path calls `scan!!.c(scanCallback)`, and the scanner itself uses calls like `b(...)` and `e`. It is unclear what those do, so I want the readable compat calls (`startScan`, `stopScan`, `setScanMode` with `SCAN_MODE_BALANCED`) instead.

I will initialize the compat scanner from `BluetoothLeScannerCompat.getScanner()` instead of passing the adapter in. I will keep the manager's public `scanCallback` as it is and adapt it with a lambda that pulls `device` off the result, so other callers of that property probably need no change. `ZcBleScanner` also has to implement `isScanning` and `stopScan` to satisfy `BleScanner`, and `stopScan` must skip the compat stop call on a null callback but still clear `scanning`. A test should check that stop passes the same callback object that start registered, and that a throwing start leaves `scanning` false.